The profile screen crashes or gets stuck when the server call for the user's batches fails or returns an empty body. The batches spinner keeps spinning forever when the request fails, and a null body causes a crash. The same null-body crash can happen when loading the student and teacher counts. The screen should survive these cases. It should stop the spinner and tell the user the batches could not be loaded.

Right now the batch callback's onResponse calls response.body().getResult() directly. Retrofit returns a null body for non-2xx responses, and then this line throws a NullPointerException. onFailure is empty, so on a network error progress_bar_batches stays visible and nothing tells the user anything. The count callback has the same problem. It calls response.body().getResult() on the SignUpAfterOtpResponse and then casts the entries to Double for tv_total_students and tv_total_teachers.

For the batches, I guard against a null body at the top of onResponse. In that case, and also in onFailure, I hide progress_bar_batches and show a short Toast saying "Unable to load batches". The Toast uses getApplicationContext(), so it still works if the activity is finishing. For the counts, I return early when the body is null and leave the text views as they are. That endpoint has no spinner, and a toast there would probably just be noise.

I could check response.isSuccessful() instead. But a 204 response also gives a null body, so the null check covers more cases. A missing result map or a missing key inside the map is still unguarded, and the Double casts still assume the numeric type. Tests should cover a null body and a thrown failure for the batches call, each hiding the spinner without a crash. They should also cover a null body for the counts call.